Across the app, Glide is imported under the alias ImageLoader. Readers have to work out that ImageLoader is really Glide, and searches for Glide usages miss these call sites. We want every file to refer to Glide by its own name, with no change in behaviour.

In this adapter, loadImage calls ImageLoader.with(iv.context). It loads the url when one is given and R.drawable.ic_empty_product when the url is null. ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias shows up in many adapters, dialogs, fragments and activities. That hides the library from anyone reading the code and makes usages harder to grep. I could keep the alias and document it. I could also wrap Glide behind a real abstraction. Neither pays off. The alias gives no indirection, because every call is still Glide's static API. Dropping it in favour of the plain import is the honest fix.

The change is mechanical: swap the import and rename each ImageLoader call site. Arguments, the null branch, RequestOptions usage and targets stay as they are. I still need to search the whole project for any remaining "as ImageLoader" alias and check that nothing else declares a name that would clash with Glide. A compile is the real test. Existing image-binding tests should pass unchanged.